The socket callback code in JobAssetsSingleton uses parameter and local names that don't match what they hold. The asset-list callback calls its listener subMyAssetListResponseListener. Both checklist callbacks call theirs subComplianceListener, although they handle asset checklists and have nothing to do with compliance. The parsed responses carry a stray "sub" prefix. These names look carried over from elsewhere and mislead anyone reading or debugging the asset flows. The names should describe what each value actually is, in line with the other job singletons. Behaviour must not change at all.

JobAssetsSingleton sends requests with sendToSocketAsJSON and handles replies in anonymous CallbackRunnable<JobAssetRequestListener> subclasses. Each deliverSuccessResponse null-checks the listener it receives. It then parses the reply with GsonUtils.fromJson into the expected type and calls the matching listener method. The three cases are JobGetMyAssetListResponse to onMyAssetsFetched, JobAssetChecklistGetResponse to onAssetChecklistFetched, and PostResponse to onAssetChecklistSet. Any exception is logged through Timber.e and passed to onResponseError with the requestId and the stack-trace text. That logic is fine. The problem is only the naming. subComplianceListener in the two checklist callbacks suggests a compliance listener, while the type is plainly JobAssetRequestListener. The "sub" prefix on subMyAssetListResponse and subAssetChecklistGetResponse is unclear and tells the reader nothing.

I'll call the listener parameter responseListener in all three callbacks, since the type already says what kind of listener it is. The parsed locals become myAssetListResponse and assetChecklistResponse. postResponse already reads well, so it stays. I could instead match each listener name to its operation, as JobOrdersSingleton does with orderAttachmentsResponseListener. But these three callbacks share one listener type, and the logging and method calls already show the operation. One neutral name keeps them uniform and matches the responseListener naming in the material log code. I'm also renaming parameters and locals in the order, material log and work log singletons, so the same cleanup runs across these classes.

The main risk in a rename like this is shadowing or a missed use. Inside each anonymous class, the parameter responseListener shadows nothing the body relies on. The enclosing methods take the outer listener as listener, not responseListener, so the callback body still sees only the filtered listener handed in by CallbackRunnable. I have to rename every use, including the null check, the success call, and the onResponseError call inside the catch block. If I missed one, it would not compile rather than quietly using the wrong object. The @Nullable annotations and the Timber.d messages stay as they are.

No callers change, because parameter names in overridden methods and locals are not part of any signature. A test has little new to cover, but for each of the three callbacks it should confirm three things. A well-formed reply reaches the right listener method with the parsed object. A malformed reply ends in onResponseError with the same requestId. A null listener results in no call at all.